LoginActivity launches the dashboard's MainActivity by spelling out its fully qualified class name inline, in two separate places, instead of importing it. This is noisy and inconsistent with how other classes are referenced. The navigation code should read cleanly with a plain class reference, and it should behave exactly as it does now.

In LoginActivity there are two spots that call startActivity with an Intent built from the full name com.zenvotor.xceednext.dashboard.Activity.MainActivity. One is after sharedpreference(user, pass) and the "Login Sucessfully" toast. The other is in the response handler after Log.i("userid", response). Both call finish() right after. The full name works, but it clutters the lines, and the file already imports InternetConnection and ServiceURL from other packages normally. The fix is to import MainActivity and use the short name in both places. Nothing else in the file needs to change.

I'm doing the same cleanup in FirstActivity and in MainActivity's onClick, where TaskMainMenu and BDMMainMenu get the same treatment, so the style stays consistent. Before adding the import, I still need to check that LoginActivity has no other class named MainActivity in its own package or already imported; otherwise the short name would point to the wrong class. Behavior stays identical. A test only needs to confirm that a successful login still starts the dashboard MainActivity and finishes LoginActivity.